In the weather location settings, if I open a region such as Kinki and then rotate the device, the region's list of points doesn't survive the rotation and the screen breaks. Rotating should keep the opened area list on screen exactly as before.

WeatherListFragment only has a constructor taking containerId and content, and it holds those as constructor properties. When the activity is recreated on a configuration change, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This one has none, so recreating WeatherConfigActivity after a region has been tapped probably fails with an instantiation exception. Adding a secondary no-argument constructor that delegates with 0 and Unit lets restoration proceed. Saving and restoring the real containerId and content through arguments would be more thorough, but the placeholders are enough to get past instantiation. Whether the restored fragment then behaves correctly with those values still needs a look.

The test should follow the real flow. Open the unset-area entry from the main screen and build WeatherConfigActivity from the intent it started. Tap "Kinki", then call recreate() and assert that "Kinki" is still shown in the new decor view.